On-screen control buttons always show each control's raw name as their label, so a brand built on the launcher (Minecsay, which wants Chinese labels) has no way to show translated button text. Brands should be able to change how labels appear, and the default labels should stay as they are.

ControlButton's constructor sets its text straight from properties.name whenever showLabel is true, and to an empty string otherwise. There is no point where a brand can step in. The Minecsay application already plugs into the base through static listeners, for example MainMenuFragment.sViewCreatedListener and MainActivity.sLaunchListener. It needs the same kind of entry point so it can turn names into Chinese labels, gated on its own preference. I could rename the controls in the layout data itself, but that would rewrite users' saved layouts and break the editor. Mapping the name only at display time keeps ControlData untouched.

So I add a public static UnaryOperator<String> that defaults to identity and apply it to the name only when showLabel is true. Hidden labels stay empty. The brand assigns it in onCreate, before any buttons are built. A test should check that the default leaves names unchanged and that a replacement operator changes the text without touching properties.name.